Our null and lateinit checks go through a project-local Preconditions helper that sits, oddly, in the barcode.proto2 package. Its method names drift between call sites (checkParameterNotNull, checkExpressionNotNull, throwUninitialized, and others), and the Kotlin runtime we already ship provides the same checks. I want every caller, including the onboarding animation steps, to use the standard Kotlin runtime checks. The property and expression names passed to the checks should stay the same. This makes the failure reporting uniform and gives us one less piece of home-grown infrastructure to keep in step with Kotlin.

OnboardingStep is a Runnable that picks an animation stage by step number. Each case first checks that the activity parameter is non-null under the name "this$0". Except in steps 4 and 5, it then reads a view field from OnboardingActivity, such as titleTextView1, titleTextView2, contentLayout or the scene fields. If that field is null, it calls a helper that raises an uninitialized-property error and follows it with `throw null`. Step 3 also checks the result of findViewById(R.id.bottom_layout) against the text "findViewById(R.id.bottom_layout)" before casting it to LinearLayout. All of these checks go through barcode.proto2.Preconditions. Here the method names already match the Kotlin runtime's: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The need is consistency. The same helper class is used across the app under several spellings. BarcodeResultCallback calls checkExpressionNotNull, checkParameterNotNull, throwUninitialized and stackTraceOf. TaskRunnable calls checkParameterNotNull and checkNotNull. The kotlin.jvm.internal.Intrinsics class already offers equivalents, and the Kotlin runtime is clearly on the classpath, because BarcodeResultCallback extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. Keeping a parallel helper in a package named after a protobuf variant is confusing, and it probably duplicates what Intrinsics does. I would rather have one source of truth whose exception types and messages are the familiar Kotlin ones.

I could rename the Preconditions methods so they are uniform, or wrap Intrinsics behind Preconditions. Both keep a layer that adds nothing. Calling Intrinsics directly is the smallest move. In this file it is only an import swap plus the class qualifier, because the method names line up one to one.

In the other files the names differ, so each call has to map to the right Intrinsics method. checkExpressionNotNull becomes checkNotNullExpressionValue. checkParameterNotNull becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. stackTraceOf becomes ExceptionsKt.stackTraceToString, which means importing kotlin.ExceptionsKt alongside Intrinsics there. OnboardingActivity needs the same straight swap as this file. Further callers probably remain elsewhere. Once they are all moved, I need to check whether Preconditions still has users before deciding whether it can be deleted.

Some details have to survive. The `throw null` after each throwUninitializedPropertyAccessException must stay. From Java the Intrinsics method looks like it returns void, so the compiler still needs an explicit throw to know the branch does not fall through. That matters in the switch cases, which must not drop into the next case. The name strings have to be kept verbatim, including "mSceneRoot" and "mAnotherScene", even though the activity's field is sceneRoot. Renaming them is a separate concern, and changing them now would alter the error text. The "this$0" checks also stay; they are cheap and fire only if a null activity is ever passed in.

For tests, I want to pin down a few behaviors. Running OnboardingStep with step 0 or 1 before the title views are assigned should throw Kotlin's uninitialized-property exception naming titleTextView1 or titleTextView2. The default step with a null contentLayout should name "bottomLayout". If step 3 hits a layout without bottom_layout, it should fail with a null-pointer error carrying the "findViewById(R.id.bottom_layout)" text rather than a ClassCastException. The normal chain should behave exactly as before: step 2 posts step 3, and steps 3 through 5 chain through withEndAction to step 6. A build check that no source still imports barcode.proto2.Preconditions would catch missed callers.